When the profile element selector dialog opens, the elements already present in the diagram (stereotypes, enumerations, metaclass references, and their category nodes) are not shown as checked. The dialog should open with those items pre-checked, so that the user sees what is already in the diagram and changes only what they mean to change.

Right now, in ProfileElementSelector, the code that walks the diagram's edit models finds ProfileStereotypeEditModel, EnumerationEditModel and the ProfileReferenceEditModel children of ProfileMetaClassEditModel. It puts their source objects, plus STEREOTYPE_NODE, EXTENSION_NODE and ENUMERATION_NODE, into getCheckedElements(). That collection is probably what the dialog reads back as the user's result, or it gets rebuilt when the tree is created. Either way, filling it before the dialog opens does not make the tree show those items as checked.

The usual way in a CheckedTreeDialog-style dialog is to fill the initial-selection list and let the dialog apply it to the tree when it creates the viewer. So I switch every add to getInitialElementSelections() and keep the detection logic the same. I still need to check that CheckedTreeDialog exposes getInitialElementSelections(), that it turns those entries into checked tree items, and whether the category nodes also need expanding or gray-state handling. A test should open the dialog on a diagram that holds a stereotype, an enumeration and a metaclass reference, and assert that those items and their category nodes start checked. It should also check that a diagram with none of them opens with nothing checked.